NormalRequestBody loses data when append is called more than once. Only the last array is kept, while the reported total length counts every array. The body that gets sent then doesn't match its declared length. Every appended chunk should be kept in order so the sent body matches the length.

Right now append overwrites this.data with each new array but adds that array's length to totalLength. After two or more calls, totalLength covers every chunk while data holds only the last one, so sendTo writes less than the length it reports. A null argument adds zero to the length, but it also replaces data with null. That is probably why a body with nothing appended, or one ending in a null append, has a null array reaching the write path.

I'll make append concatenate. A null chunk is skipped, so it no longer wipes earlier data. The first chunk is stored as is, and later chunks go into a new array built with two arraycopy calls. That is quadratic over many appends, but bodies here are probably built from a few chunks, so I'd rather keep the single byte[] field than switch to a stream and touch the rest of the class. sendTo should then write only when both os and this.data are non-null. A test should append several arrays and some nulls, then check that the sent bytes are the arrays joined in order and that their count equals totalLength. Another test should check that sendTo with no data writes nothing and does not throw.